The bridge between the editor and the native layer still refers to the editor's content-type enum by its old name, SyntaxEditor.SyntaxLanguage, in its conversion helpers. The surrounding code now uses a different naming (highlighter types, key handling, extension lookup), so this file no longer lines up and likely fails to compile. The conversions between content types and integers should work against the current enum, with the same number mapping as before, so file types still round-trip unchanged.

ContentTypeToInt takes a SyntaxEditor.SyntaxLanguage and switches on its constants. intToContentType goes the other way, mapping 0 to 7 to HTML, CPP, XML, PHP, JAVA, JSON, CSS and JAVASCRIPT, and sending any other number to MAKEFILE. The doc comment says these two must stay in step so a type survives the round trip. The only problem is the enum's name: the editor now calls the type SyntaxEditor.ContentType. That matches the method names, which already speak of content types. Other files are also moving to the current names, such as TokenType and ColorMap as top-level highlight classes, handleKeyEvent and getExtension, so this file has to follow.

I only change the type. That means the parameter of ContentTypeToInt, the return type of intToContentType, and every qualified constant in the returns. I keep the numbering and the MAKEFILE default exactly as they are, because the native side probably stores or passes these integers. Renumbering would silently change what existing values mean. The unqualified case labels in ContentTypeToInt need no edit, since Java resolves them from the enum type being switched on. I still need to check that ContentType has all nine constants under the same names. I also need to make sure no other caller still passes a SyntaxLanguage value.

A test should run every value 0 through 7 through intToContentType and back through ContentTypeToInt and get the same number. It should check that 8, a negative number and a large number all give MAKEFILE. It should also check that MAKEFILE and any type not in the list convert to 8.